The query object that carries a search's conditions is missing things that the new Autonomy-based search needs to read. There is no way to ask whether attachments should come back with results. Geographic catalog conditions (AND and OR) cannot be carried at all. A single metadata condition cannot be looked up by its key. The word count of the full-text condition and the modified flag cannot be read and set from outside. Most importantly, conditions that come from a navigation guide cannot be told apart from the user's own conditions for clusters, families, types, catalog labels and geo catalogs. Without this, the translator cannot build the right query.

Today the query object holds content clusters, families, types, catalog labels and metadata conditions. It exposes the whole lists and has helpers to remove labels by oid. It already has a publishedItemsOnly / onlyNotPublished / returnLinkedDocuments set of flags, but nothing about attachments. It carries no geographic catalogs. The modified flag and fullTextWordCount are probably fields already, since I mean to expose them, but callers cannot set or read them. Each condition object carries a guideCondition, but to know which ones came from a navigation guide, every caller would have to loop and check that itself.

I add returnAttachments with an is-getter, and two lists, geoCatalogsAnd and geoCatalogsOr. I add getMetaData(oid), which walks the metaData list and returns the condition whose oid matches, or null when the list is null or has no match. That pairs with the new getKey on R01MSearchedMetaData, which returns the oid.

For the guide split I write one private static helper, _guide(list, fromGuide), rather than ten hand-written loops. It returns null when the list is null. Otherwise it returns a new list of the items where "guideCondition != null" equals fromGuide. The Guide and NotGuide getters for clusters, families, types, catalogLabelsAnd and geoCatalogsAnd all call it. Between them the two results cover the original list exactly. The helper reads guideCondition from R01MSearchedStructureCatalog when an item is one, and otherwise casts it to R01MBaseSearchedTypoObj. Any other element type would throw a ClassCastException, so the geo catalog lists must hold one of those two types. I split only the AND lists. The OR geo list is exposed as is, unlike catalogLabelsAnd, which is split.

How geoCatalogsAnd, geoCatalogsOr and returnAttachments get filled still needs a look, whether through existing setters, the XML mapping of the query, or new code. The Autonomy query builder is the consumer. A test should check several things: both splits return null for a null list, their union equals the input in order, and items with and without a guideCondition land on the right side. getMetaData should return the match, or null for an unknown oid or a null list.